On the profile-update screen, a photo larger than 307200 bytes is handed to an inline anonymous callback that is tied to the activity and cannot be reused or tested alone. I want that callback to be a reusable, testable piece. Large photos must still be saved and uploaded exactly as they are today.

When the user submits, the screen shows a loading dialog and sets content to an empty string. If imageFile is set and FileUtil.getFileOrDirSize reports more than 307200 bytes, it wraps the file in Observable.just, subscribes on Schedulers.io, observes on the main thread, and passes an anonymous Action1<File> that calls saveAndUploadPhoto(content, file). Otherwise it calls ServerApi.updateUserInfo directly with the file. The anonymous class captures the activity implicitly and lives only inside this method, so no other code can reuse it or exercise it on its own.

I'll replace it with a small named callback built by a factory, FileCallback.create(activity, content), and leave the rest of the chain and the else branch as they are. That callback has to reach saveAndUploadPhoto, so I need to check that method's visibility and probably widen it. Like the old code, the subscription has no error handler, and this change keeps that. A test should check that an image above 307200 bytes goes through save-and-upload with the same content, and that an image at or below that size still goes straight to updateUserInfo.